The paged screens file no longer builds against the current shared UI helpers and Compose locals. It still calls the dropdown/layout helper class and the Android composition locals through short, opaque member names: the layout defaults, section title, primary button, text fields, empty/error/inbox placeholders, the local Context and the saved-state owner. Those names no longer match what the helpers expose. I want every screen here to call these through their current public names and accessors, with the same arguments and flags as today, so the screens compile and keep behaving exactly as they do now.

Every scaffold in this file passes `y_2.a_3` as the insets argument to `G2_2.a`. The content helpers are called as `y_2.z`, `y_2.c`, `y_2.v`, `y_2.y`, `y_2.p`, `y_2.j` and `y_2.i`. The Context is read with `composer.k(AndroidCompositionLocals_androidKt.b)`, and the owner-providing block hands `Q.d_2.b` an array that ends with `AndroidCompositionLocals_androidKt.e.a(viewModelStoreOwner)`. None of these names match the current API. The helper class in `app.plate` is `DropdownComponents`, and the locals are reached through getter functions, so the file fails to resolve even though the behaviour it encodes is fine.

I'll switch the import to `app.plate.DropdownComponents` and map each call to its named counterpart. `a_3` becomes `LAYOUT_DEFAULTS`, which still goes into the `B_2 insets` slot. `z` becomes `SectionTitle`, `c` becomes `primaryButton`, `v` becomes `NumericTextField`, `y` becomes `HintTextField`, `p` becomes `emptyPlaceholder`, `j` becomes `errorMessage`, and `i` becomes `inboxMessage`. The Context reads move to `getLocalContext()`, and the saved-state entry becomes `getLocalSavedStateRegistryOwner().provides(viewModelStoreOwner)`. I could instead keep a thin `y_2` alias that forwards to the real class. That would compile, but it keeps unreadable names at every call site and leaves a second surface to maintain, so I'm renaming the call sites directly.

The provider array needs care. `Q.d_2.b` takes an `m0_2[]`. Once the saved-state entry comes from `provides(...)`, I don't want to depend on what each `.a(...)` or `provides` call returns statically. So I'll wrap all three entries in `m0_2.of(...)`. Their order stays the same: the ViewModelStoreOwner local, then the `E1.b_2` local that is cast to `androidx.lifecycle.t_2`, then saved state. The comment explains that one object has to fill both the owner role and the `t_2` role, and that still holds. I still need to check that `m0_2.of` exists and accepts each of these values without changing what gets provided.

Every argument list stays the same as it is now. That covers the composer flags (`905969712, 253`, `905994288, 237`, `0, 20`, `24576, 1000` versus `0, 1016`), the enabled expressions, and the key integers passed to `f_2.b`. Two cases are easy to slip on. The phone field passes `false` and `0, 1016`, while the owner fields pass `true` and `24576, 1000`. The unlock button must stay enabled only when `activity != null`. That button's screen casts the Context to `MainActivity` and leaves `activity` null for any other context. The exit prompt reads `activity.f.c`, and `MainActivity` now exposes that as a `LifecycleStateView` field that tracks `lifecycle.currentState`. I should confirm that this screen's reads line up with that field.

Outside this file, `DropdownComponents` has to actually declare these members with signatures that take the current argument counts and types, including the `i3.c_2` and `i3.a_2` callbacks and the trailing composer, changed and default ints. I should check each one rather than assume the mapping is positionally identical. The same goes for the `B_2` type of `LAYOUT_DEFAULTS`.

Tests should pin down behaviour that a wrong mapping would break. The search screen should show the empty placeholder while loading with an empty list, and the error message with a working retry when there is an error, the list is empty and `m` is false. It should show the inbox message for an empty list in other cases. Send should be enabled only while `v` is false and `B` is non-blank, and save-details only while `f()` is false and `b` is non-blank. The unlock button should be disabled under a non-`MainActivity` context. A screen hosted under the provider block should resolve its ViewModel store, lifecycle owner and saved-state registry to the same passed object.